Opening the route screen for a scanned "gps:" code that has no coordinates goes wrong: the screen tries to work out a distance from coordinates that aren't there. It should say plainly that the place has no coordinates and should not offer navigation to it.

In RouteActivity, the distance is computed only when the user's latitude and longitude are non-null. It then calls Double.parseDouble on the place's latitude and longitude with no checks, so a "gps:" code that gives only a name probably throws once the user's position is known. Malformed numbers from either side fail the same way. I'll add one helper that turns two text coordinates into a LatLng, or null when either value is missing or is not a number. I'll use it for the place and for the user. An unusable place gets checked first, before the user's position: it shows the no-place message, disables route_navigate and returns.

I'll extend the test. First, a place that has coordinates but no user position should still show "暂未获取到您的位置" with navigate enabled. Second, after I set the user's position, opening just "北校区图书馆" should show "这个位置没有坐标" with navigate disabled.